Intent extras and adapter map keys such as "product", "image", "title" and "referenceNo" are written as bare string literals, separately at each sender and receiver. A typo on either side fails silently and the extra just comes back null. Every sender and receiver should share one definition of each key.

ProductDetailActivity reads the product with getSerializableExtra("product"), keeps it in a temporary Object and then casts it to Insurance. ProductGridViewSimpleAdapter puts that extra under the same literal. It also reads "image", "product" and "title" from its data map. ReportClaimConfirmationActivity reads "referenceNo". Nothing ties the two ends of each pair together, so a mismatch compiles and shows up only as a null. I'll collect the keys as public constants on HomePageActivity (PRODUCT, PRODUCT_IMAGE, PRODUCT_TITLE, REFERENCE_NO), since it probably fills the grid's data maps. Here I'll drop the temporary and cast directly.

Each constant's value must stay identical to the old literal, because other writers may still use the literal until every one is converted. Whoever fills the map and whoever starts the confirmation screen also needs a look. A test should check that a product put in through the adapter arrives intact in ProductDetailActivity, and that the reference number shows up on the confirmation screen.